The DTO serializers refer to the long-value serializer under several different project-local names, such as LongValueSerializer, LongCodec and lp2. Each DTO should use the kotlinx.serialization LongSerializer directly, so long fields are handled by one consistent serializer and the code is easier to read.

In ServerStatsDto, childSerializers takes LongValueSerializer.INSTANCE from the project's own unnamed package. It puts that one instance in the first five slots and uses the lazily resolved serializers[5] for the sixth. AssetStatsDto and UsageByUserDto use LongValueSerializer too, while OfflineAsset and UserMeDto pull their long serializer from LongCodec and lp2. I'm standardising on kotlinx.serialization.internal.LongSerializer.INSTANCE. That means changing the import, plus the local variable's type and its initialiser. The array layout and the lazy lookup for slot 5 stay exactly as they are.

I am not wrapping or aliasing the old class, because the aim is to stop the spread of names, not to add another one. Other call sites with a similar pattern still need a look, especially the nullable paths that go through decodeNullableSerializableElement. The unnamed.LongValueSerializer class may end up unused afterwards and could then be removed. A test should round-trip ServerStatsDto and check that all five long fields encode and decode unchanged.